The hero detail equipment section needs to work with the current hero detail data model. The summon skill, equipment and inscription entities now expose different field names, and an equipment item's descriptive text now comes as a list of skill lines instead of one description string. The adapter also uses a visibility helper under a name that the view utilities no longer provide. The screen should bind the summon skill icon, name and description, the equipment grid and its price popup, and the inscription grid and its popup from the current fields, with the popups formatted as before.

Today the adapter's bind code reads the summon skill through `iconUrl`, `name` and `description`, builds the equipment grid from `entity.equipment`, and builds the inscription grid from `entity.inscription`. The equipment popup text is `ListUtils.join(item.attributes, "  ")`, a newline, then `item.description`. The inscription popup joins `inscription.attributes` with newlines. The popup helper toggles the divider and title through `ViewUtils.setVisible`. All of these names belong to an older shape of the hero detail entities and utilities, so the adapter no longer matches the model it is meant to display.

The entities now use `icon`, `title` and `attr` on the summon skill. The equipment entity holds `equipmentList` and `inscriptionList`. Each equipment item has `attrs` and a `skills` list, and each inscription has `attrs`. The item adapters for the equipment and inscription grids move the same way, reading `item.title` and `item.icon`, so the whole equipment screen has to follow the model together. The view helper is now called `setViewVisible`.

For joining strings I plan to use Android's `TextUtils.join(delimiter, iterable)` and stop relying on `ListUtils.join`. It is part of the platform, so there is one less project helper that has to keep up with the model. Its argument order is reversed compared with the old call, delimiter first, so I need to be careful with every call site. The equipment popup keeps its layout. Attributes stay on one line with two spaces between them, and a newline follows. Because the item now has several skills in place of a single description, I join `skills` with newlines so each skill sits on its own line, matching how inscription attributes already appear. The title stays "价格:" plus the price. The summon skill popup still passes an empty key so the title and divider are hidden, with `attr` as the body.

One edge case is null lists. `TextUtils.join` iterates its argument, so a null `attrs` or `skills` would probably throw. I don't know whether the old `ListUtils.join` tolerated null, and I don't know whether the parser always fills these lists. That needs a look at the entity parsing before I rely on it. An empty list is fine and just gives an empty string, so an item with no skills ends with a trailing newline and a blank second line.

Other files also have to move for this to compile. The two grid item adapters need their field reads updated, and any other caller of `ViewUtils.setVisible` or of the old entity fields needs the same rename. The wider model rework that this belongs to touches other screens too, such as the skin list and the inscription simulator presenter, but those are separate call sites and each needs its own fix.

A test should bind an entity with a known summon skill, two equipment items and some inscriptions. It should then check that the summon skill name and icon come from `title` and `icon`, and that the grids get `equipmentList` and `inscriptionList`. For an equipment click it should check that the popup body is the attrs joined by two spaces, a newline, then the skills one per line, under a "价格:" title. For the summon skill it should check that the title and divider are hidden. It should also check that an inscription popup lists its attrs on separate lines under the inscription title.